IconSet is declared final, and so is its cD dispatch method, so no other message type can extend it. Batch is the same stroke spec a render factory makes strokes from, and it needs to be accepted wherever an IconSet is expected. For that, IconSet has to be open to subclassing.

Right now IconSet is a final class extending c0_2, implementing l1 and app.messages2.TextureSource, and its cD override is also final. Batch is being reworked to extend icons.IconSet, because a BatchMessage built by BatchBuilder is handed to createStroke, so Batch must be an IconSet. Batch overrides cD with its own DEFAULT_INSTANCE and parser. Because of this, both the final on the class and the final on cD have to go. Otherwise Batch will not compile. The alternative would be an adapter wrapping Batch in an IconSet, but that would copy the entries field and break identity for code that holds the message itself. Inheritance matches what the callers assume.

Nothing else in IconSet changes: the entries field, the static parser and defaultInstance stay as they are. RouteOptions and m2_2 are opened the same way for similar subtype needs. A test should check that a Batch passes as an IconSet into the stroke path, and that Batch's cD still returns Batch's own default instance and parser, not IconSet's.